Paging in the counseling list misbehaves. When a page of older items finishes loading, the loading footer row is never properly removed, and the rows that arrive are announced to the list with an odd range. A page that comes back empty crashes the screen outright. The footer row is also not cleanly removed after a failed load. Loading more should append rows smoothly, drop the footer cleanly, and survive an empty response.

On a successful load, the code clears the footer flag and reads adapter.itemCount as the insertion start. That value is also the position the footer row occupied, but it never tells the adapter the row is gone. It then calls notifyItemRangeChanged with a count of adapter.itemCount - 1, which is a total and not the number of new rows. After that it calls loadedItems.last(), which throws on an empty page. The failure path clears isUseFooter and then notifies removal at itemCount - 1. With the flag already cleared, that index points at the last real item instead of the footer slot.

Because the flag is cleared first, itemCount is exactly where the footer was. So I notify removal at that index and then notify an insertion of loadedItems.size rows from the same start. Structural notifications keep the animations correct, where a whole-range change would not. The failure path uses itemCount for the same reason. For an empty page I keep the previous beforeId by taking lastOrNull. isLoadMoreAble already turns false when the page is short. Tests should cover a full page, a short page, an empty page without a crash, and the footer disappearing after an error.